The pointer-handling code in the navigation controller is hard to follow because its private helpers for mouse input are named as if they handled keyboard keys. Mouse moves, presses and releases all pass through methods called "key down", "key up" and "key to top", while real keyboard input is handled separately nearby. Anyone reading or changing input routing is easily misled about which path handles what. The helpers should be named after what they actually do: tracking pointer movement, delivering clicks, and hit-testing views. Behaviour must stay exactly the same.

Today every mouse-driven entry point funnels into a helper called `dispatchKeyDown`. `handleEvent(MousePressInput)` calls it first, `handleGesture(MouseReleaseInput)` calls it before `dispatchMotionUp`, and `handleTap(MouseMoveInput)` and `handleMouse(MouseInput)` call nothing else. What it actually does is update the screen's pointer position when x is non-negative and a context exists, then walk `viewList` through `routeKeyAll`. That is pointer-move tracking, not a key event. There is also a call with (-1, -1) when the controller is not active, which skips the `setPointer` update and only notifies the views.

`dispatchKeyUp` runs only when a press input has `pressed` set. It sets the pointer the same way and hands off to `dispatchKeyToTop`, which finds the active view via `findActiveView` and, if nothing handles it, falls back to `!hitTestKey(x, y)`. In practice that is click delivery to the focused view. `hitTestKey` is not key-specific either: it is the same fallback used by `routeMotionDown` and `routeMotionUp`, and it returns true outright when `viewList` is empty.

The names cause the real confusion because `routeKeyPress(KeyPressInput)` and `handleCommand(KeyPressInput)` sit in the same class and do handle the keyboard. A reader looking for the keyboard path can land in the mouse path. I plan to rename the helpers after their roles: `dispatchPointerMove` with `routePointerMove`, `dispatchClick` with `routeClick`, and `hitTestViews`. The first two renames pair the dispatch step with its route step so the two halves read as one flow, matching the existing `dispatchMotionDown` and `routeMotionDown` pair.

I considered renaming the public handlers too, since `handleTap` taking a `MouseMoveInput` and `handleGesture` taking a `MouseReleaseInput` are odd pairings. Those are public and probably have callers elsewhere, so renaming them widens the change and risks breaking code I haven't checked. Every helper I am touching is private, so all of its call sites are in this class. I will keep the public surface as it is and limit the change to the private helpers.

The risk is a missed call site, which the compiler would catch, or an accidental change in logic. I will keep every body as it is:
- the `x >= 0` guard before `setPointer`, so the (-1, -1) call still skips the pointer update,
- the `false |` expressions with their non-short-circuit ors, so every dispatch still runs,
- the order in `handleEvent`: pointer move, then click only when pressed, then motion down,
- the `!hitTestViews` fallbacks in all three routing methods.

Because this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should pin down the observable behaviour:
- a press event updates the screen pointer and notifies views even when not pressed,
- a click is delivered to the active view only when `pressed` is true,
- with an empty view list the fallback makes the click and motion routes report not handled,
- the inactive-controller path leaves the pointer position untouched.